Several comments in the channel outbound bill serial-number validator point readers to specific line numbers, such as "the key built at line 94", "queried at line 63", "the check at line 203" and "lines 155 and 464". These numbers drift whenever code above them moves, and some probably no longer match what they name. The inbound validator has the same habit. I want these comments to name the code they mean instead of a line number, so they stay correct as the file changes. Behaviour must not change.

The validator relies heavily on explanatory comments because its logic spreads across distant places. The entry key built inside the entry loop has to match the key used when getSNDynObjMap groups master-file records, and the snKey build too. The channelIsNotContorlSnMap lookup depends on a set of outgoing channel ids collected earlier. The fields loaded from ococic_snmainfile feed the stock place check further down. Every one of these comments currently ties the reader to a line number. Any insertion above those lines makes the pointer wrong, and a wrong pointer on a key-layout rule is worse than no pointer, because someone might "fix" the wrong build.

I could renumber the lines, but that only resets the clock. Turning the shared key into a helper method would remove the need for the cross-reference altogether. It is a real refactor, though, with risk to the date flags and field order, and this task is about documentation. So I reword each reference to something stable: "the item key that each entry builds", "before the loop", "in snKey and getSNDynObjMap", "the stock place check below", "the key layout of the entry key". The warning that all three key builds keep the same field order, separator and date flags stays, since it is still the rule that matters.

I need to check that each new wording points at the right thing. snKey and getSNDynObjMap should be the names of the other two key builds, and the channel id query should really happen before the entry loop. The inbound validator has a comment saying "line 118 clears it again" about snNumberSet. That one gets the same treatment, reworded to say the set is cleared again for the next entry. I should also search both files for any other "line N" references I might miss.

Nothing executable changes. The existing tests should pass as they are, and no new test is needed for the comments themselves. If anything, a test that the entry key and the grouping key agree for the same item, lot, project and dates would guard the invariant these comments describe, and it is probably worth adding later.